ProgressButton calls a dp-to-pixel helper through an opaque name, `k.a`, and nearby code uses other names for the same conversion (`dp2px`, `dip2px`, `dipToPx`). The conversion should be reached under one readable name everywhere, starting with the 4dp button radius here, so the code is easier to read and maintain.

Right now ProgressButton imports `app.util.k` and, in `initViews`, sets the radius of the `AnimDownloadProgressButton` with `k.a(getContext(), 4.0F)`. The name says nothing about what the call does. The same kind of conversion appears elsewhere as `DensityUtils.dp2px`, `dip2px` and `dipToPx`, and CircularProgressView also calls `k.a`. The fix is to route every caller through `DensityUtils.dpToPx`. I could add a thin alias and leave the old names in place, but that would keep the spread of names going.

In this file I swap the import and the single call and keep the 4.0F argument as it is. The state, max progress and starting progress set in the same method stay untouched. I still need to confirm that `dpToPx` takes a float and returns a value `setButtonRadius` accepts, and that its rounding matches `k.a`, so the radius stays the same. The other callers move in step. A test should check that the button radius comes out as 4dp in pixels at more than one screen density.